The static field on ShakeDetector that caches whether the device has an accelerometer is named lastX. That name suggests a stored axis reading, which misleads anyone maintaining the shake feature. It should get a name that says what it holds. Separately, ShakeDetector should stop depending on the concrete keyboard service class and talk only to its callback.

Today, when SimpleIME starts input it checks whether ShakeDetector.lastX is null. If it is, SimpleIME queries the SensorManager for TYPE_ACCELEROMETER sensors and stores a Boolean saying whether any exist. Later starts reuse that cached value to decide whether to register for shake events. The comment even has to explain that lastX caches accelerometer presence, which shows the name is wrong. I'll rename it to hasAccelerometer on both sides and leave the null check, the caching, and the boxed Boolean behaviour as they are.

One edge case stays: if the lookup throws, the field remains null, and the later `if` unboxes it. I'm not changing that here. In ShakeDetector, simpleIme is already typed as ShakeCallback, so the cast to SimpleIME and its import can go. That works if commitSuggestion is declared on ShakeCallback, which I need to confirm. A quick check is that the project compiles and a shake still commits a suggestion.